Several fragments carry their own copy of the same Retrofit callback. It puts the reply's message in a text view, or "Something Went Wrong" when the body is null or the call fails. The bid screen and the withdrawal screen should share one implementation, so the wording and behaviour cannot drift apart.

In GamesFragment, the single-digit bid calls singleDigitBid_v2 with an anonymous Callback<SignelDigitResponse>. On response it shows response.body().getMessage() in tvmessage, or "Something Went Wrong" if the body is null. On failure it shows the same fallback. WithdrwalPointFragment has an identical block for WithdraqwpointResponse. Only the response type and its message getter differ. Both fragments already extend BaseFragment, so I'll put a generic protected static helper there. It takes the TextView and a Function<T, String> that pulls the message out, and it returns a Callback<T>.

I'm passing a getter reference rather than requiring the responses to share an interface. That leaves the model classes as they are. The helper has to keep the exact null-body check and the fallback text. Both fragments then drop their retrofit2 Call/Callback/Response imports. A test should cover three cases for the bid: a body with a message, a null body, and a failed call.